In the slip lines list adapter, the key listener on the quantity input box calls its key-code parameter `i1`. That name says nothing and makes the Enter-key check harder to read. It should be named for what it holds, and the listener's behaviour should not change at all.

The key listener on `txtQtyInput` takes a view, a key code and a `KeyEvent`. The key code is named `i1`, which is probably only a placeholder. The condition reads "ACTION_DOWN and i1 == KEYCODE_ENTER", so the reader has to stop and work out that `i1` is the key code. The comment above it already talks about the hardware Enter key acting only on ACTION_DOWN, so the name should match that. Renaming it `keyCode` follows the Android `OnKeyListener.onKey` signature and reads clearly.

This is a rename of a lambda parameter only, so nothing outside the lambda depends on it. The other parameters, `view` and `event`, already read well and stay as they are. The parse, the non-negative check, the reset to "0" and the toast on exception all stay the same. No new test is needed, but any existing check that one Enter press sends one update should still pass.